The graph and filter code reaches list helpers such as safe index lookup and first-or-null through a scattered set of local wrapper classes with unclear names. The same operations should come from one standard collections library everywhere, so that callers read consistently and the duplicate helper code can go.

In this file, AnimatedLineItem walks its markers with an index and asks ListUtils.getOrNull for the marker at the same position in to.markers. When that returns null, meaning the target list is shorter, the marker has no partner and the paired branch is skipped. Related files use helpers of the same kind, including getOrNull, firstOrNull and first, spread across several packages with names like ListUtils and the unclear j_2. I want all of them to call kotlin.collections.CollectionsKt instead. Its getOrNull returns null both for a negative index and for one past the end.

The change here is just an import swap and one call site. The behavior has to stay the same: index lookup returns null instead of throwing. A test should interpolate toward a target with fewer markers than the source and check that there is no exception and that unmatched markers take the null path. Every other caller of the old helpers still needs checking before the helpers are removed.